The toast runnable that the QR code generator shows when an image URI can't be parsed has a numbered, meaningless name, ImageUriErrorToast2. Nothing in that name says which screen it belongs to. It should be named for the QR generator, so readers can find it and tell it apart from similar toasts.

In QrCodeGenerator, the code that reads an image parses imageUrl with Uri.parse. If that throws, it posts an ImageUriErrorToast2 onto the UI thread through instance.runOnUiThread. The class is a plain Runnable whose constructor takes the QrCodeGenerator and whose run shows a toast saying the image URI could not be obtained. The trailing "2" gives no hint of context. Its neighbours, NoDataEnteredToast, NoDataEnteredToast2 and NoDataEnteredToast3, follow the same unhelpful numbering, so the name doesn't tell you where the class is used.

I'll rename the class to QrGeneratorImageUriErrorToast. That covers the declaration, its constructor and its doc comment, plus the import and the single call site here. Behaviour stays the same: the same constructor argument is passed and the same runnable is posted. Other callers of the old name probably don't exist, but I still need to search the project for them so nothing fails to compile. The numbered NoDataEnteredToast classes are left alone for now. No test is needed beyond a clean build.